When a caller of ClickableInput does not pass an interaction source, the default one is created fresh on every recomposition. Interaction state such as press, focus or ripple feedback can be lost. The default should stay stable across recompositions so the field behaves consistently.

Right now ClickableInput's interactionSource parameter defaults to a bare MutableInteractionSource() call. Default argument expressions run every time the composable is invoked, so each recomposition passes a brand-new source down to the underlying TextField. Anything collecting interactions from it, like pressed or focused state and the indication, is reset or loses track whenever the parent recomposes. Since ClickableInput is a @Composable, I can wrap the default in remember, which keeps one instance per call site for as long as it stays in the composition. That is the usual Compose idiom and keeps the public signature the same.

The one supporting change is importing androidx.compose.runtime.remember. Callers that pass their own source are unaffected. Any other default argument that allocates state in a similar way would deserve a look too. A test could recompose ClickableInput with no explicit source and check that the same interaction source instance, and its press or focus state, survives the recomposition.